The daily dialog page fragment in the calendar app no longer builds. The code around it has been renamed: dialog classes, date utilities, layout binding ids, helper functions, the refresh interface, and the constructor parameters of the events sub-fragment and the items menu. Several imports also point at packages that have moved. The fragment still uses the old names, so nothing that opens the daily dialog can compile. It should work against the current APIs and behave exactly as before: the same date picker flow with lunar conversion, the same theming, menu, add and close actions, and the same page-to-date mapping.

Right now the fragment calls into APIs that have moved under it. The date picker callbacks override methods named i and k that take a dialog type called a_2. They chain builder calls n and f and show the dialog through a_2.L. The fallback page position uses b_2.DAYS.c(getMinLocalDate(), e_2.V()). It is unclear what those short names mean on their own, but the surrounding code reads clearly: a negative and positive action on a dialog fragment, and a day count between the minimum date and today. The current library and threeten API spell these as onNegativeActionClicked, onPositiveActionClicked, positiveAction, negativeAction, DialogFragment.newInstance, and ChronoUnit.DAYS.between with LocalDate.now(). The fragment manager calls p, r and i become beginTransaction, replace and commit.

Some helpers that used to be extensions on Calendar, Resources and Context are now plain functions. These are clearTimeOfDay, getCurrentLocale, isToday and createAddScheduleIntent, and I have to call them with the receiver as an argument. clearTimeOfDay matters most. The calendar is built with set(year, month, day) and then handed straight to selectCalendarDate, so the new form has to mutate cal in place and not return a copy. I still need to confirm that signature. formatDateWithLunarIfKorean stays an extension on resources, and I should check that it still is one. getMinLocalDate is now a minLocalDate property. readCurrentCalendar is top level and no longer on ScheduleUtil2.

The layout ids were renamed to a type-first style. formCard, bottomBarCard, closeButton, addButton, titleText and subtitleText become cardViewForm, cardViewBottomBar, buttonClose, buttonAdd, textViewTitle and textViewSubtitle. The Refreshable method is now refreshData, and it must still call mainViewModel.updateSchedule(). DayInfo.newInstance now takes pagerPosition and removeRecyclerViewBottomPadding. The dialog case passed isDialogType = true, and I read that as exactly the flag that drops the bottom padding. The events list is now reached through getEventsAdapter(). The items menu parameters are renamed to dataStoreManager, calendarCurrentDate, toolbar and onDeleteAll. I still pass menuHelper, calendar and binding.toolbar there, and onDeleteAll has to keep triggering refreshList(). I should check that onDeleteAll fires in the same cases the old onScheduleDeleted did. AttendeeInputHistoryRepository and AddTaskMaterial also resolve from new packages.

I am deliberately not changing behavior. This is only a rename, so the lunar branch stays tied to a single picker mode, now read from pickerMode and not calendarType. toSolarString replaces lunarToSolar and still takes a 1-based month and returns "y-m-d". I subtract one from the month for Calendar. selectDate still runs before the super positive handler, which probably dismisses the dialog. Locale detection still takes the first two characters, and "ko" picks dialog type 4. The current date now comes from getCurrentDate() where selectedDate used to be, and I need to check that isLeapMonth is still available on the returned object.

There are two edge cases. First, arguments?.getInt returns 0 for a missing key, so the day-count fallback only applies when arguments is null, and that stays true. Second, the day count is a Long and still needs toInt().

Tests should cover several things. The fragment compiles and inflates with the renamed binding. Theme mode 0 colors the card, bottom bar, close and add buttons. Confirming the picker in lunar mode selects the converted solar date, and other modes pass the year, month and day through unchanged. A page with null arguments maps to today. The today menu item is hidden exactly when the page's date is today.